When the news widget is resized to be short, it should switch to a compact form that shows the same headlines without their sources. Otherwise a short widget wastes its little vertical room on secondary text. The behaviour also needs a test so it does not regress.

The widget test already refreshes and checks that the headlines come back as "First", "Fourth", "Third: a|b". Nothing yet covers how the widget responds to its size. I plan to treat a minimum height below 110 dp as the cue for the small layout. In that layout the headline list stays identical and the `news_source` view is set to GONE. I prefer this to dropping items or truncating titles, because the headlines are the content people want. Also, the source now carries the feed's title rather than its URL, so it is worth keeping in the full layout. Exactly how the provider picks up the height from `OPTION_APPWIDGET_MIN_HEIGHT` still needs a look.

For the test, I set the widget's options to a minimum height of 100, send the REFRESH action again, and wait for the refresh. Then I assert two things: the headlines are unchanged, and the source view resolved from `manager.getViewFor(id)` has GONE visibility. Re-sending the refresh is probably needed so the widget re-renders with the new size.